Module configuration files are supposed to reload automatically when they change on disk. This should also work when the configuration lives under a directory whose name contains a space. It also needs to stop cleanly: when the web application shuts down, the thread that watches the files should end rather than linger. The reload test should prove both behaviours, not only the plain-path case.

Today `changedModuleFileIsReloaded` writes `live.xml` into a sibling folder called "live" next to the `reload.cfg.xml` fixture. It rewrites the file and polls until `getModule("live").getFunction("new")` appears. A plain folder name never exercises path handling. Paths reached through a class-path URL probably come back percent-encoded, so a listener that turns such a URL into a `File` without decoding would watch a path that does not exist. I rename the folder to "live dir" and leave the rest of the reload scenario as it is. That way the existing assertion fails if the space is mishandled. The comment notes that the name has a space.

The second concern is shutdown. I find the watcher thread by scanning `Thread.getAllStackTraces()` for any thread whose stack mentions `SnappyResourceListener`. This relies on the listener's class name rather than a thread name, and thread names probably aren't set consistently. I assert there is exactly one such thread, which also catches listeners being started twice. Then I call `Fixture.start().destroy()`, which probably hands back the running application. I join the thread with a 2000 ms timeout and assert it is no longer alive. The timeout keeps the test bounded if the thread does not stop. On the production side, the listener probably needs to decode the resource path and to be stopped from the application's destroy path. Both still need a look.